The lift methods on FfiConverterDesktopWebsitePermissionFailure (and on similar converters) declare an Object return type. Every caller has to cast the result, even though each method can only ever return a DesktopWebsitePermissionFailure. The signatures should expose the concrete type so callers get it directly and typed.

In this converter, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each then casts the result to DesktopWebsitePermissionFailure, yet the declared return type is Object. So the cast does nothing for callers: the static type is thrown away and anyone using the converter directly must cast again. Java allows covariant return types on overrides, so I can narrow the declared return to DesktopWebsitePermissionFailure with no change to the interface. The bodies stay exactly as they are, because the cast is already there and now simply matches the signature.

I could make the interface generic instead, but that would touch every implementation and every call site. Narrowing each override is local. The parameter types stay the same: liftFfi still takes Object and casts to RustBuffer.ByValue. The same narrowing applies to the sibling converters, such as ChatComposerFailure, ChatPlan, LongWrapper and ChatState. A test should check that each converter still compiles against the interface and that lifting a buffer returns the typed value without an extra cast.